The downgrade guard that watches for an auth downgrade during a remote trust session stays registered too long. It is registered on every auth send, even cancel sends, and it is released only on a successful auth event or a disconnect. After a failed or finished auth, or an explicit cancel, the watch lingers. The guard should be active only while an auth session is actually in progress.

Right now the send method registers `downgradeGuard` with `Mirror.getApp()` unconditionally. That includes sends where `uiUnlock` is false, and those produce a message with `cancel = true`. According to the comment, only a successful auth event or a disconnect ever unregisters it. So a cancel-only send opens a watch, and a session that ends in failure or through `cancelAuth` leaves the watch running with nothing to guard. I'll register only when `uiUnlock` is true, meaning a real auth request. I'll also unregister in `cancelAuth` right after `authActionHolder.clear()`, whether or not an action was pending. That should be harmless if unregister tolerates being called when nothing is registered, which I still need to confirm in the guard.

For the auth-result handler, I don't want to unregister on every result. Earlier in that path a retry or a callback may already have sent a new auth, and that send re-registered the guard. The holder is the signal. After `reportAuthResult`, if `authActionHolder.getActionMessage()` is null, the session is over and I unregister. If it is not null, a new auth is in flight and the guard stays.

Tests should cover these cases:
- A cancel-only send never registers the guard.
- `cancelAuth` always unregisters.
- A terminal result with an empty holder unregisters.
- A retry that repopulates the holder keeps the guard registered.